The dependency-injection factories still take the old `uk.co.drareria.drareria.coroutine.DispatcherProvider` type. Dispatchers are meant to come from the shared `dispatcher` package instead. Until each factory's imports and parameter types follow suit, the generated wiring will not match the modules it calls.

ProvideHandlerFactory.provide takes the HubModule, the HubDao, the HubRemoteDataSource and a `DispatcherProvider` from `uk.co.drareria.drareria.coroutine`. It passes them unchanged to `hubModule.provideHubRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. The Kotlin modules now import `dispatcher.Dispatchers` under the alias `DispatcherProvider`, so their parameter type is really `dispatcher.Dispatchers`. This Java factory can't use an import alias, so I name `dispatcher.Dispatchers` directly in both the import and the parameter. Bridging with a typealias in the old package would only keep the stale namespace alive.

Nothing else in the method changes. The argument order, the null check and the delegation all stay the same. The sibling factories need the same swap, and a few also pick up corrected `dao` or `merchant` package imports. I still need to check that `HubModule.provideHubRepository` now takes `Dispatchers`. A compile of the DI graph, plus a test that passes a `Dispatchers` instance through and gets a non-null `HubRepository` back, would confirm the change.